The chart platform container code is very hard to read and maintain. It relies on one-letter members of its helpers: the data loader's chart-model builder, the properties loader's load step and its stored properties and bounds, the conditional info's readiness flag, and the series condition's index list. Nobody can tell from a call site what is built, loaded or checked, or which bounds belong to the platform, paper, legend or labels. I want these members to have descriptive names, with chart output left exactly as it is, so that future work on chart export and layout is safer.

Today DSChartPlatform talks to its collaborators through members with single-letter names. It calls dataLoader.Z() to get a ChartDataSetModel. It checks dsChartConditional.I to decide whether to fetch the conditional info again from ConditionalExportTimeInfo. It calls propertiesLoader.I() during init. In createChartPlatform it reads propertiesLoader.I, D, Z, F, C, J, B and S to get the platform properties, platform bounds, paper properties, paper bounds, legend properties, legend bounds, and the label property and bounds lists. It passes sInfo.I into setConditionIndexList. None of this says what it means. On the properties loader, I is both a field and a method, which is confusing in its own right.

The need is purely about readability. I can work out the meaning of each member from how it is used. Z() returns the ChartDataSetModel handed to ChartPlatform, so I call it buildChartDataSetModel. The properties loader's I() sits next to dataLoader.init() in init, so I call it load. For the fields I go by where they end up. I goes to ChartPlatform and setShowLegend, so it is platformProperties. D goes to cp.setBounds and is reset from getObjectBounds(this) in resetBounds, so it is platformBounds. Z goes to Chart2DPaper and Chart3DPaper, so it is paperProperties. F is set for object type 72 and applied to the paper, so it is paperBounds. C and J go to ChartLegend and are set for type 70, so they are legendProperties and legendBounds. B and S are indexed together in the label loop, so they are labelProperties and labelBounds. The conditional flag is only used in "null or not ready, then refetch" checks, so isReady() fits. sInfo.I is an index list fed to setConditionIndexList, so I call it getExpressionIndexList(), but I still need to check that name against how that class fills the list.

I considered adding a thin layer of named accessors over the old fields and leaving the fields alone. That would leave two names for every piece of state and keep the old letters where people read the loaders. A straight rename is simpler. For the conditional flag and the series index list, I turn the bare field reads into accessor methods, because this class only reads them. For the properties loader fields I keep direct field access, because resetBounds assigns platformBounds, legendBounds, paperBounds and labelBounds directly, and accessors there would change more than a rename needs to.

The other files must change as well. DSChartDataLoader, DSChartPropertiesLoader, the conditional info class and the series info class need their members renamed. Each also needs a sweep for other callers, such as other chart containers, exporters and serialization or reflection helpers that might reach these members by name. Anything that looks fields up by string would not fail to compile, so it needs a careful search.

On edge cases, the control flow must stay exactly the same. That covers the null-or-not-ready refetch in createChartDataSetModel, createChartPlatform and the label-gathering path. It covers the order of init then build, and the pairing of label properties with label bounds by index in the loop. Label rectangles are still rebuilt into a fresh list in resetBounds, and the legend is still inserted at 0 and labels at 1. The isReady() accessor has to return the same value the old flag held, with no extra logic.

For testing, the main guarantee is that chart output does not change. I would build a chart platform from a known definition and compare the ChartPlatform structure before and after: the bounds of the platform, paper, legend and labels, the choice of 2D or 3D paper, legend visibility for the all-type-10 case, and the conditional index list on series conditions. I would also call resetBounds and check that the new bounds reach the components the next time the platform is created.